The movie detail screen cannot wire up its stream selector. The activity hands the selector plain handler objects for audio, video and subtitle taps and for stream info, plus the media id, the item type and the decode view model, but the selector's properties do not accept them in that form and have nowhere to keep the item type. The subtitle list dialog should also receive the item and media identifiers under the fields the play-info entities actually use, so picking subtitles keeps working.

Today VideoDecodeSelectView types its four callbacks as the ValueCallback and SelectCallback interfaces. MovieDetailActivity wants to assign DecodeCallback and TapCallback instances to audioSelectCallback, videoSelectCallback, subtitleSelectCallback and valueCallback. Those classes are probably plain function objects, in the way LoginCallback implements a Kotlin function type. So I want the properties typed as nullable (Any?) -> Unit. The other route would be adapter classes that implement the old interfaces around each handler, but that adds a layer for no gain. Once the interface types are gone, their imports can go too. Anywhere inside the view that calls these callbacks through an interface method must switch to calling them as functions. I still need to check those call sites.

The activity also sets this.itemType, so the view needs a nullable itemType property. It defaults to null, and I am not sure yet what inside the view reads it. When the view builds the subtitle dialog's play info, it passes Item(id = ...) and PlayInfoModel(playSource = ...). Those names probably do not match the entities, which seem to carry guid and mediaGUID, so I map itemId to guid and mediaId to mediaGUID. As the existing comment says, either may still be null if it was never set, and I pass them through unchanged. JsonUtils now comes from the unnamed package, which wraps GsonUtils, so this file's usages should be checked against its toJson and fromJson signatures.

A test should check two things. First, that the dialog's PlayInfoModel has mediaGUID equal to the view's mediaId and an item whose guid equals itemId, including when both are null. Second, that each callback fires with its value when the matching selection is made.